In the chat screen, hiding the soft keyboard crashes when no view has focus. Separately, once the emoji panel has been closed, the next tap on the emoji button does not open it. Hiding the keyboard should never crash, and the emoji button should reliably open the panel again after it closes.

Right now `hideKey()` checks only `inputMethodManager.isActive()` and then calls `getCurrentFocus().getWindowToken()`. The existing comment already admits that `getCurrentFocus()` can be null when nothing holds focus, and in that case this throws. If no view has focus, there is no keyboard attached to a focused view that needs hiding. So I add a null check on `getCurrentFocus()` next to the `isActive()` condition and skip the call. I do this instead of passing some other window token, which would mean guessing which view's token to use. I also update the comment to match.

The second problem is in the method that dismisses `popWindow`. `boolShow` is probably the toggle the emoji button reads to choose between showing and hiding the panel. When the panel closes through this path, the flag keeps its old value, so the next tap acts as a "hide" and nothing appears. I reset `boolShow` to true after the dismiss, so the next tap shows the panel again. The reset happens even if `popWindow` was null or already hidden, which is correct because the panel is closed either way. I still need to check how the button handler reads the flag.

A test should call `hideKey()` with nothing focused and expect no exception. It should also close the panel through this path, tap the emoji button once, and expect the panel to be showing.